In CreateObjectOp, the field holding the element to be created is named `style`, but it can hold any object, not only a style. This misleads readers of the draw-op code. The field name should describe what it actually stores, with no change in behaviour.

CreateObjectOp keeps an Element from its constructors and passes it with `index` to `state.createObject` in `apply`. The field is called `style`, which suggests the op only makes style objects. The class name, the `createObject` call and the comment on `index`, which says it is the object table slot the create record names, all describe a general object. The name is simply misleading. Renaming the field to `object` brings it in line with the class and the call it feeds. I am leaving the constructor parameter `s` as it is.

The field is package-private, so other classes in the same package could read `style` directly. Before renaming, I need to search the package for any such access and update it, or the build breaks. Behaviour does not change. A test only needs to confirm that `apply` still passes the same index and element to `createObject`.